The click handlers in the privacy (profile) fragment and the home fragment are named jumpTo03 through jumpTo07 and jumpTo01 through jumpTo06. These names say nothing about what each button does, and the same name means different things in the two fragments. In the home fragment, the dialog that says a feature is not yet open is called showNetErrorDialog. The handlers should get names that describe their action, so the code can be read and maintained without checking the layout ids. Behaviour must stay exactly as it is.

Today PrivacyFragment has five @OnClick handlers with numbered names. jumpTo03 opens PlayRecordActivity, jumpTo04 opens DownloadActivity, jumpTo05 opens CollectActivity, jumpTo06 builds the bottom-style avatar dialog through createDialog, and jumpTo07 calls showDialog for the password change. The ButterKnife view binder for this fragment looks up each view with findRequiredView and calls target.jumpToNN from a DebouncingOnClickListener. It also passes the method name as a string, which only appears in the error raised when an id is missing. HomeFragment has the same pattern with jumpTo01 to jumpTo06. Its hitory_tv handler, when the network is up, calls showNetErrorDialog, which actually shows "功能暂时未开放，敬请期待。". So that name is misleading as well.

The binder is generated from the annotated methods. It calls them by name, so the binder and the fragment have to be renamed together, or the build breaks. I rename each handler after its action: openPlayRecord, openDownloads, openCollect, chooseAvatar and showModifyPassword here, and openLearning, openPractice, openInstitution, openCredit, openHistory and openMore in HomeFragment. I also update the method names in the binder's error strings so the missing-view message points to a method that really exists. Regenerating the binders with an annotation-processor build would give the same result. Either way, the ids, listener setup and bodies stay untouched, except that openHistory now calls the not-open dialog method under its new name, showNotOpenDialog.

Nothing else should change. Any other code that calls these handlers directly still needs a search to confirm there is none. A useful test checks that each view id still starts the same activity or dialog after the rename, and that the fragments build and bind without a missing-method error.